DefaultSignInOptions still depends on the Play Services common API types (Api.ApiOptions.Optional and the internal Objects helper), while the rest of the module is moving off them. It should rely only on the project's in-tree equivalents, so the module no longer needs those classes. Equality and the DEFAULT singleton must behave as before.

Right now DefaultSignInOptions implements Api.ApiOptions.Optional and, in equals, returns true on identity, false for any non-DefaultSignInOptions, and otherwise the conjunction of five Objects.equal(null, null) calls. Those calls compare fixed nulls, never fields, so the result is effectively always true for two instances of this class. The issue is only the dependency. Neighbouring code such as OverlayLauncher is already being switched from Play Services interfaces to in-tree ones, so this class should follow. The in-tree options marker is probably y5.b_2, and the matching equality helper is probably x_2.l in a6.

I keep the same five-call structure rather than collapsing it to a literal true. That way equals stays shaped as it is, and only the dependency moves. The comment needs its reference updated. I still need to check that x_2.l treats two nulls as equal, like Objects.equal does. I also need to check that whatever consumes these options now expects b_2 and not Api.ApiOptions.Optional. A test should pin that two distinct instances are equal, an unrelated object is not, and DEFAULT equals itself.